The custom list items in this package, NewsItem among them, size themselves by casting the app's screen field to Displayable and pass a cast null label to the CustomItem constructor. These casts are noise. The items should read cleanly while keeping exactly the same layout widths and behaviour.

NewsItem's constructor calls super((String)null) and sets contentWidth to ((Displayable) this.app.screen).getWidth() - 20. The String cast does nothing, because CustomItem has a single constructor that takes a String label, so a bare null already resolves to it. The Displayable cast is needed only if Sport's screen field is declared as a type without getWidth. The field probably already carries, or is being given, a Displayable-derived type, and I still need to confirm that in Sport, because dropping the cast only compiles if it does. Once both casts are gone, the Displayable import in NewsItem is unused and can go. The font, header height and measure call stay as they are.

The same pattern appears in GameStatsItem, GoalDiffItem, HeaderItem2, TeamTitleItem, WeekItem, FixtureItem and the other items. I clean them all together rather than leaving a mix, keeping the "width minus 20" rule untouched everywhere. Nothing changes at runtime. A check should confirm the project compiles and that each item reports the same width, screen width less 20, as it did before.